When the optional fixup argument is left off, checkdbinst fails with an array index error instead of running the checks, even though the usage allows omitting it. The user-action runner likewise breaks when the host/port/UID argument is absent. Both should treat a missing trailing argument like the literal "null" and carry on normally.

Today checkdbinst reads args[6] unconditionally to decide isFixup, so a caller that follows the usage and omits the fixup flag gets an ArrayIndexOutOfBoundsException. The try block catches it, but then the method returns 1, a failure, instead of running the prerequisite checks. The user-action method has the same shape: it reads args[5] into hostPortAndUID directly, so a shorter argument array throws before anything runs. The cause in both places is indexing a trailing optional position without checking the length.

The code already treats the literal "null" as "not given", so the least disruptive fix is to make an absent argument behave exactly like "null". For checkdbinst that means guarding the args[6] test with a length check so isFixup keeps its default. For hostPortAndUID it means substituting "null" when args has no index 5, so the downstream null/empty handling stays the same. I also update the javadoc to say args[6] may be omitted. Tests should cover six and seven argument arrays for checkdbinst, a five argument array for the user-action path, and confirm that "null" still gives the same result as leaving the value out.